Our fragment helpers that supply the host activity's view-model store declare its type as a project-local ModelStore, not AndroidX's ViewModelStore, the type FragmentActivity.getViewModelStore() actually returns. We want every such supplier typed consistently with AndroidX, so the stores interoperate with standard lifecycle APIs.

ActivityStoreSupplier.invoke() calls requireActivity() on its fragment, takes getViewModelStore() from the FragmentActivity, and stores it in a local typed as common.ModelStore. It then runs RuntimeChecks.checkResultNotNull on it and returns it as Object. The activity comes from androidx.fragment.app, so the value it hands back is probably androidx.lifecycle.ViewModelStore. Declaring it as our own ModelStore either fails to compile or relies on some aliasing that I'd rather not keep. I'll swap the import and the local's type to ViewModelStore and leave the null check and the Object return alone.

The same pattern appears in many sibling suppliers, importing ModelStore from common or from o. All of them get the same change. In one of them, the currency search provider, the return type itself is narrowed to ViewModelStore. I'll leave this file's return type as Object, because ResultSupplier callers probably expect that. Other references to ModelStore elsewhere still need a look before the type can go. A test should confirm that invoke() returns the same instance as the activity's getViewModelStore().